The resource cache still talks to the storage layer and the packet queue under their old names and calls, so it no longer fits the rest of the project. This covers the virtual file system kept in record stores, the static listing and deleting of stores, the SD-card connection, and how a request packet is obtained from the queue. It needs to use the current API while keeping its behaviour exactly as it is. That behaviour includes store selection and recovery, reads from "/resor", writes under "resor/", syncing, and deleting cached resources with an error code. Player-visible caching must not change.

Today `ResourceCache` holds a static `RecordStore` as its file system. `getFileSystem` lists store names through `RecordStoreRegistry.listNames`, treats null as empty, and opens the name with the highest "#n" suffix through `openFileSystem`. That method picks `storeExists ? openStore : createStore`. If opening fails, it deletes that store through `RecordStoreRegistry.delete`, turning `InvalidRecordException` into `RecordStoreException(1)` and wrapping `StorageException`, and only logs if deletion itself fails. Reads check `fs.exists(key)` and then use `openFile(key).getInputStream()`. Writes use `createFile(...)` and then `write(bytes)`. `syncRms` calls `sync(full)` and, when `full` is set, `flushDirectory("/resor")`. `deleteRms` deletes the "/resor" directory and returns `em.code` on failure. The SD-card path casts `Connector.open` to `gx`, an unclear name, and holds it in a `ResourceConnection`. Resource requests come from `downloader.queue.obtainPacket`.

The storage layer now has different names. The virtual file system is `FileSystem`, with `canOpen`, `open`, `create`, `unmount`, `lookupFile`, `getFile`, `setAutoSave` and `saveDirectory`, and it throws `FileSystemException`. `RecordStore` is now the plain record-store type, with static `listNames` and `delete`. The packet queue hands out packets through `create`. So the cache has to be brought in line, not redesigned.

I'll translate call for call rather than put adapter classes under the old names. Keeping aliases would mean a second, thinner layer that drifts from the real one. The cache only uses a small, well-defined slice of the API, so a direct mapping is clearer. The error mapping in store recovery stays the same in shape. A store that is not found becomes `FileSystemException(1)`. Any other record-store failure is wrapped. Everything is still swallowed and logged as "FileSystem.kill". `closeFileSystem` keeps its null guard and still clears the static field after `unmount`.

A few points need checking rather than assuming. I catch `RecordStoreNotFoundException` before `RecordStoreException`. If the former is a subclass, that order is required for the code to compile and for the code-1 path to be taken. I have to confirm `getFile` creates a missing file the way `createFile` did, or `saveToRms` and `saveRootToRms` would start failing on new keys. I also need to confirm `setAutoSave(full)` gives the same durability that `sync(full)` gave. The flush of "/resor" still runs only when `full` is true. `FileSystemException` must still expose `code`, because `deleteRms` returns it. On the SD-card side, a `StreamConnection` is stored in a `ResourceHandle` variable, so it has to be assignable to that type and provide `exists` and `openInputStream`. The existing asymmetry between writing to "resor/" and reading from "/resor" stays as it is. Only the calls around it change.

Other callers probably still use `obtainPacket` or the old storage types and need the same treatment. Nothing in the handling of request packets changes beyond how the packet is obtained. The id and prefix are still written, and the resource remains the handler.

Tests should pin down several things. With "modeldb" and "modeldb#2" present, the "#2" store is chosen. A store that cannot be opened is deleted, and no exception escapes. Bytes saved with `saveToRms("a.png", ...)` come back when read through the "/resor/a.png" path. `saveRootToRms` round-trips a root key. `syncRms(true)` returns true. `deleteRms` returns -1 on success and the exception's code on failure. Calling `closeFileSystem` twice returns true both times. `getFileSystem` opens the store again after a close.